Two report queries misbehave. Asking for a page of sectors (a starting record and a result count) returns the wrong sectors, even though the total count is correct. Exporting natural persons to XLS fails when the organisation-permission filter is an empty list, when it should return every person. Both need to give correct results, with tests that cover them.

In getSectors, setFirstResult and setMaxResults are set on the root Criteria before the joins to enpSector and organitzacions are created. Paging a query that joins into a collection probably pages over the joined rows, not over distinct sectors. That fits the symptom: getSectorsCount stays right while the sectors returned for a given page are wrong. I'm removing the paging from the root criteria and will apply primerRegistre and numeroResultats to the final list of distinct sectors, after sorting. The existing guards, which only page when a value is above -1, must still hold. The test sets primerRegistre to 1 and numeroResultats to 1 with "desc" order, expects only "Sector Nord", and expects getSectorsCount to remain 2, since the count must ignore paging.

For getPersonesFisiquesXLS, the where string is built up from fragments that each end in "AND ", and the trailing one is trimmed. When idorganitzacionsambpermis_v is an empty list, it appears that no condition survives. What remains is a bare "WHERE ", which makes the HQL invalid. The smallest fix is to reset where to an empty string when it equals "WHERE " after trimming. That leaves the other filter paths as they are. The test passes orgs() with no arguments and expects PF1, PF2 and T1, the same result as an unfiltered call.